Every public method in PP_eDGNSSManager that returns a LocationStatus declares a local `result` variable set to null, never reads it, and then assigns the computed enum to it just to return it. This dead local appears in nine methods. It adds noise, suggests a default-null path that doesn't exist, and can trigger unused-assignment warnings. The nine methods should return the computed status directly. The cleanup should be purely cosmetic: return values, the thrown QesdkStatusException on non-zero status, logging, and the documented null cases must behave exactly as they do now.

Each affected method starts the same way. It declares `PP_eDGNSSEnums.LocationStatus result = null`, builds a `mappingParameters` Bundle, and checks whether `qesdkManager` is null, logging "the handle to qesdk is null. Consider IQesdk.createInstance(..)" if so. It then works out an `output0Enum` by looping over the enum constants and breaking on a match. At the end it does `result = output0Enum; return result;`. Between the declaration and that final assignment, `result` is never read. The initial null is overwritten before anything can see it.

The need is readability, not a bug. The extra variable makes a reader wonder whether some branch returns the pre-set null. The comment on the first method says a null return comes from a missing manager, a missing session, or an unmatched status-0 code. Those nulls come from `output0Enum` itself, which is presumably initialised to null and left that way when nothing matches or an early path is taken. They do not come from `result`. Collapsing the two statements into `return output0Enum;` makes that clear.

I could instead keep `result` and assign it in the loop in place of `output0Enum`. That would mean rewriting the matching logic in nine places for no gain, and it risks changing behaviour. I could also factor the whole repeated tail into a shared helper. That is a larger refactor that touches the loop and exception handling, which I don't want to disturb here. Deleting the dead declaration and returning the existing variable is the smallest change that keeps the semantics identical.

The nine methods are the first one in the section, whose signature sits just above the comment about null returns, plus disablePPENtripStream, requestPreciseLocationUpdates, removePreciseLocationUpdates, updateNTRIPGGAConsent, registerAsCorrectionDataSource, deRegisterAsCorrectionDataSource, injectCorrectionData and registerLocationCapabilitiesCallback. Before removing each declaration, I need to confirm that nothing else in its body refers to `result`. A leftover reference would fail to compile, so the compiler will catch any miss. I also need to check that any early return in the null-manager branch returns something other than `result`, or that no early return exists. If one of those paths did `return result;`, it would currently return null, and I would have to change it to return null explicitly. I'll look at each method's middle section for that. The non-zero-status path throws QesdkStatusException, and I'm not touching it.

No other files should need changes, since public signatures and return types stay the same. The comment describing the three null causes stays accurate because the returned value is unchanged.

For tests, I want to pin down behaviour that must not move. A status-0 reply whose code matches a LocationStatus constant should return that constant. A status-0 reply with an unknown code should return null. A non-zero status should throw QesdkStatusException. If there's a way to run with a null `qesdkManager`, that path should keep producing whatever it produces today. Running the existing tests before and after the edit, plus a clean compile with no unused-variable warnings in these methods, should be enough to show the cleanup is behaviour-neutral.